The fiery wood block's flame-particle display code reads the local client player on every display tick and never uses it. That pulls client-only Minecraft classes into a block class that is otherwise shared code. The method's locals (i, j, k, d0 through d5) are also cryptic, which makes the particle logic hard to follow. I want the same cleanup the icy wood and icy stairs blocks are getting. The effect should look exactly the same: two flame particles per tick, spawned inside the block with small random drift. The code should be self-explanatory and free of the unused client dependency.

Right now `func_180655_c` in FieryWoodBlock calls the superclass. It then fetches `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local that nothing reads, as the existing comment admits. It then loops twice, placing each `LittleflameParticle.particle` at the block corner plus a `nextFloat()` offset per axis. Each velocity component is `(nextFloat() - 0.5) * 0.2`, which lands in [-0.1, 0.1). The player lookup is the real problem. It is dead code, and it is the only reason this class imports `net.minecraft.client.Minecraft` and `ClientPlayerEntity`. Client classes referenced from block code are exactly what I don't want lying around. Dropping the lookup lets both imports go.

While I'm in the method, I'll rename the locals to `x`, `y`, `z`, `particleX`/`Y`/`Z` and `velocityX`/`Y`/`Z`, and update the comment that refers to "i" so it matches. I'll also drop the redundant `(double)` casts in the spawn call, since the values are already doubles. I'm keeping the explicit widening casts in the position and velocity expressions. They don't change the velocity results, but in the position expressions they keep the addition in double, while the sibling icy classes omit them and add in float.

IcyWoodBlock and IcyStairsBlock have the identical unused player lookup and the same naming. They get the same treatment so the three particle methods stay consistent. The imports have to be removed in each file too, or they become unused warnings.

Nothing observable should change: the random draws happen in the same order and number, so a seeded `Random` yields the same particles. A test should pin that down. For a given `BlockPos`, it should check that exactly two spawns occur, that each coordinate falls in [pos, pos + 1), that each velocity falls in [-0.1, 0.1), and that the particle type is the flame particle.